In the Quran reading screen, dragging to turn a page shows the wrong thing in the area the curling page uncovers. That area should show the next page as it will look once the turn is done. Instead it shows something else, because the curled page is treated as though it still covers its whole area. The page-turn animation should reveal the page underneath, so that the effect reads as a real page being turned. A test should guard this.

PageCurlFrameLayout.draw falls back to super.draw when curlFactor is 0. Otherwise it draws the curled shape, which covers only part of the view's bounds. The view still reports isOpaque from FrameLayout, though, so the framework can treat it as covering its whole rectangle. It may then skip drawing the sibling page behind it, or leave stale pixels where the curl leaves a gap. The fix is to override isOpaque so that it returns true only when curlFactor is 0 and super.isOpaque() is true. A flat page keeps its old behaviour, and a curling one lets the page beneath show through. Making the view always non-opaque would also work, but it gives up the optimisation when nothing is curling. The setter already calls invalidate() when curlFactor changes, so the drawing should be refreshed. I should still check whether the parent's opacity caching needs an extra nudge.

For the test, I open surah 1 and go to page 1 with pageView("param2", 1). Then I fake-drag the ViewPager 40% of its width and render the decor view into an ARGB_8888 bitmap. After that I finish the drag and render again. I compare only a strip covering the rightmost tenth of the pager width. That area is uncovered partway through the turn and clear of the folds, so the two strips should match pixel for pixel. NATIVE graphics mode is needed so Robolectric actually rasterises the views.